ObjectRecord's debug dumps are unreliable. dump(OutputStream) ignores the stream it is handed and always prints to System.out. dump2 starts reading attribute handles at 0, which is out of step with dump's 1-to-length numbering, so its listing ends early through the exception path. Its writer is never flushed, so the output may never reach the caller's stream. Separately, the loop that deregisters attribute watchers calls fi.getFederateID() even when fi is null. Both dumps should write, promptly, to the stream the caller supplies and use the same handle range, and deregistration should not trip over a null fi.

Right now dump(OutputStream out) never touches out. Every line goes through System.out.println, so a caller passing a file or socket stream gets nothing, and the javadoc even records this as expected behavior. dump2 wraps out in a PrintWriter with no autoflush and never flushes it, so output can sit in the buffer. Its loop also runs i from 0 to length-1, whereas dump reads attribute names for handles 1 through length. With the 0 start, the first lookup is probably undefined, and the outer try ends the listing straight away.

For dump I want to wrap out in a PrintStream with autoflush on and route every println through it. PrintStream fits here because it swallows IOExceptions, which suits a debug dump. It also matches the style of the existing System.out calls. I won't close the stream, because it belongs to the caller. Closing it would also kill System.out if that is what was passed in. For dump2 I'm keeping the PrintWriter but turning on autoflush. Since every write is a println, each line is pushed out as it goes, and no explicit flush is needed. I'm changing its loop to run 1 through length inclusive, with the short index, so it agrees with dump. The outer catch in dump2 still ends the listing at the first undefined handle. dump still skips undefined names inside the loop. That difference between the two stays, and I'll reword both javadocs so they describe this behavior rather than the old quirks.

In the deregistration loop, the watcher != null guard is there, but fi is dereferenced without a check. I'll add fi != null to the condition. If fi is null, each watcher is simply left alone instead of the loop throwing partway through. Whether a null fi should be legal at all is a separate question for whoever calls this. I'm only stopping the NullPointerException.

I need the java.io.PrintStream import. Tests should pass a ByteArrayOutputStream to dump and check that the name, id, count and attribute lines land there and not on System.out. They should run dump2 on a record with a few attributes and check that handle 1's name appears, with the bytes present without any manual flush. A further test should exercise the watcher loop with fi null and confirm nothing throws.